The splash screen now keeps polling for its banners until the server answers with a state of 100. The launcher end-to-end test does not stub that banner request, so the splash never settles. The test needs to reach the main screen and auto-login reliably again.

The launcher test in StartTest scripts the server's replies. It covers app/getkey, app/list_flash_image and app/login, but it has nothing for app/list_sequence_image. The splash probably now loads its sequence banners by polling that endpoint, and it stops only once a reply carries a state of 100. With no reply, it would keep retrying. That likely keeps the looper busy or stops the splash from moving on to main, so the test's assertion about the server's goods and the auto-login would fail or hang.

The smallest fix is a canned reply with state 100 and an empty data array for app/list_sequence_image. I register it with the same reply helper as the other endpoints and put it first, next to a comment that says why it matters. An empty array means no banners render, which suits a test about goods and login. SplashAgreementTest needs the same stub: a temporary data folder with the JSON file, and an idle after the permission grant. With these in place, the test pins down that the splash ends its polling on a state of 100 and then carries on to main.